The intelligent-adjust panel picks its own edit-effect flow: the standard-mode flow in Standard beauty mode and the default flow otherwise. It should follow the same edit items the beauty component tracks, in every mode, so that the two cannot drift apart.

Right now IntelligentAdjustViewModel builds editEffectFlow itself. It checks componentContext.config.beautyMode against BeautyMode.Standard and takes either effectManager.standardEditEffectFlow() or defaultEditEffectFlow(). That copies a mode-dependent choice that the beauty component should own. If the component's own edit state ever differs from what this branch picks, the intelligent-adjust panel shows and edits a different item than the rest of the beauty UI. The component keeps a single edit flow, editItemState, so I will point editEffectFlow straight at beautyComponent.editItemState. The mode branch goes away, and so does the BeautyMode import.

Other view models and factories are being moved off componentContext at the same time; the emoji factory, for example, now passes dataHolder and effectComponent. I still need to check where else here componentContext is used.

The subtle part is the "setCurPercent mutates in place" note. The shared flow must still emit or be observed the same way, so progress updates stay visible. A test should pin editEffectFlow to the component's state in both Standard and non-Standard modes.